AdminActivity's static field pendingSwitch does not hold a pending switch. It holds the last raw unread-count reply, which is used to skip repeated responses. AdminCarActivity's cachedLicense holds the last map response, not a licence. These misleading names make the dedup logic hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

AdminMessageCountCallback.onSuccess compares each result against AdminActivity.pendingSwitch. If they match, it returns before parsing and leaves the badge untouched. Otherwise it stores the result there before checking the code, so a repeated failing reply is skipped too. The back-press exit path nulls the field, and the admin tab test base clears it in a @Before. AdminCarMapCallback does the same thing with activity.cachedLicense for map data. Nothing in either name tells a reader this. I'm renaming them to lastCountResponse and cachedMapResponse rather than just adding comments, because the names appear at every use site and comments alone wouldn't fix how the code reads.

This is a pure rename. Every reference has to move together: the exit path, the count callback, the test setup, the car activity field and the map callback. The comparison and caching order stay exactly as they are. While I'm in AdminMessageSettingActivity I'll also drop the stray doubled semicolon on the menuItems field. The existing tests should pass with only the field name in their setup changed. The point they should keep pinning down is that the cache is reset between tests, so a repeated count reply doesn't leak across shells.